Logging out succeeds, yet an alert still pops up afterwards, with the handler's message text, which is empty unless something set it. Users see a pointless dialog after a normal logout. The alert should appear only when logout fails or the request is killed by the timeout thread.

Right now the thread manager's onThreadStop callback in LogoutMemberHandler always dismisses the progress dialog and shows an alert with msg, whatever the reason the thread stopped. The success path probably stops the watcher thread too, so a good logout ends in the same alert as a failure. The handler has no record of how the request ended, since onFailure only calls super.onFailure and interrupts the thread. I'll add an isFailure field, set it in onFailure before threadInterrupt, and in onThreadStop dismiss and alert only when isFailure or the isKillThread argument is true. That argument shadows the field of the same name, and I mean the argument here.

This means the success path no longer gets a dismissal from onThreadStop. I still need to check that the success handler or its subclass closes the progress dialog. isFailure is never reset, which is fine only if each request gets a new handler; that probably holds, but it needs a look. A test should log out successfully and assert that no non-progress alert appears. It should also make logout fail and assert that the alert shows.